The invite fragment, along with many other fragments, still imports the base fragment and its utilities (ImageSaveUtil, QrCodeUtil, SpanUtil) from old scattered package names. It should import them from the project's single shared library package, so that the module builds against one consistent library.

This invite screen extends BaseMvpFragment2. It also uses ImageSaveUtil, QrCodeUtil and SpanUtil, and all four are imported from common.library.core. Across the module, other fragments import the same base class from various different packages: lib.base.mvp.ui, app.mvp.base.core, sdk.core.common.base, and more. The widgets already come from com.pelrevel.library, though, such as TopBar. So the natural home is com.pelrevel.library.base for BaseMvpFragment2 and BasePresenter, and com.pelrevel.library.utils for the helper utilities. I could keep aliases or wrapper classes in the old packages, but that keeps the inconsistency alive. Pointing every import at one location is simpler.

Only the import statements change in this file. Class names stay the same, so the code using them needs no edits, as long as the library classes keep the same method signatures. That still needs a look. I also need to check that the library really exposes these utils under utils, not util. A successful compile of the module is the main check. Beyond that, I would confirm that poster saving, QR generation and span formatting behave as before.